The ad preferences are spread over more than one helper, and the consent handlers (AdsConsentCallback, AdInitListener, ConsentStatusHandler, BannerAdController) reach them under their own names. I want the interstitial ads object to be the one place that holds the ad-click ban, consent flag, personalization status and interstitial loading. The handlers should keep working unchanged against it and read and write the same stored values as everything else.

InterstitialAds already owns the ad preferences: getAdPreferences, setPersonalizationStatus and getPersonalizationStatus, saveUmpConsentResult and getUmpConsentStatus, the ban check behind isAdsEnabled, hasTenMinutesElapsed and maybeLoadInterstitial. AdStatusHandler is moving off its separate AdPrefs helper onto these calls. The other consent handlers call the same operations as defaultPrefs, saveStatus, readStatus, saveFlag, getOverride, isAdsAllowed, parseFlag and saveRequest. I could rewrite every one of those call sites to the canonical names. Instead I add thin @JvmStatic aliases that forward to the existing functions, so the handlers need no edits and there is still only one store behind them. Each alias is a one-line delegation, except parseFlag. It takes a SharedPreferences and allows a load only when System.currentTimeMillis() is at least the stored BAN_TIMESTAMP and hasTenMinutesElapsed holds for LAST_INTERSTITIAL_CLICK. Both keys default to 0L.

I still need to confirm that those two keys are exactly what registerAdClick and the interstitial click path write. Otherwise parseFlag would silently always allow loads. ConsentHelper is losing its holder and info aliases, so BannerAdController probably has to use consentProvider and consentInformation instead; that needs a check. A test should pin down several things:
- Each alias returns or stores the same value as its canonical function.
- parseFlag is false when the ban lies in the future or a click was recent.
- parseFlag's result when both keys are missing follows from hasTenMinutesElapsed(0L), which needs a look.